The share loops in BusinessVideoListFragment name their loop variable `integer`, which says nothing about what it holds: an index into the adapter's path list. Readers can mistake it for the value itself. The loops should use a descriptive name, with no change in behaviour.

In the share action, both branches loop over `selection`. One branch is for SDK N and up, the other for older versions. Each iteration reads `myVideoAdapter.getList().get(integer)`, then builds a FileProvider URI or a `file://` URI for that path. The variable `integer` only repeats the boxed type. The value is really a selected position, so I'll rename it to `position` in both loops, since that word matches what `get` expects. The sibling fragments use `position` for the same purpose, so using it here keeps them consistent.

This is purely a rename. It must not rewrite the loops to unbox or to iterate differently. Because the element type stays `Integer`, `get` still picks the index overload and not `remove(Object)`-style ambiguity. Each loop scope is separate, so there is no clash with any other `position` variable. Nothing needs a new test. Existing share behaviour with a few selected items, on both SDK paths, should stay identical.